The Kotlin model classes for the Kinesis Analytics V2 service, such as RunConfiguration, StartApplicationRequest and ApplicationRestoreConfiguration, are full of verbose boilerplate. Every declaration repeats an explicit `public`, toString is assembled piece by piece, hashCode is a hand-rolled accumulator, and equals is a long sequence of early returns. This makes the models tedious to read and review. I want them written in concise, idiomatic Kotlin. The public surface, the builder/copy DSL, the exact toString text and the equality semantics must all stay the same.

RunConfiguration today is a small value class built from a Builder. Its toString uses buildString with separate appends, hashCode seeds a var with the nullable field's hash, and equals checks identity, rejects null or a different runtime class, casts, and then compares the single field. The behaviour is correct, but the shape is noisy and repeated across every model, including StartApplicationRequest, RunConfigurationDescription and ApplicationRestoreConfiguration. So I want to apply the same rewrite to all of them rather than to this one file.

I drop the redundant `public` modifiers, since Kotlin's default visibility is already public. That only compiles if the build doesn't enforce explicit API mode, and I still need to check that. toString becomes a single template string, and I keep the output identical: no space after commas, same field order. hashCode becomes Objects.hash over the fields, which pulls in java.util.Objects. If these sources are ever compiled for a non-JVM target, that needs a look. The concrete hash numbers also change, because Objects.hash starts from a different seed than the old accumulator. Nothing should depend on specific values, only on consistency with equals. equals becomes an `is` check joined by `&&` with the field comparisons. The classes are final, so `is` matches the old runtime-class comparison, and the `is` smart cast replaces the explicit `as` cast. In the Builder copy constructor, `this.` is unnecessary because the parameter is named `x`.

Tests should pin down that toString still produces the same text, including the null rendering of optional fields. They should check that two instances built with the same values are equal and share a hashCode, that a differing field breaks equality, and that copy with an empty block yields an equal instance.